The data pipeline tracker no longer builds against the current core and Doorman APIs, which have been reshaped. It still needs to report the "malware" gauge with the same infection and PUA counter keys. It also still needs to reload the Doorman services when an event arrives, so the upstream analytics endpoint and headers are configured from what is received. Analytics must keep working unchanged from the backend's point of view, with no renamed metrics and no lost endpoint configuration.

Today the tracker reads ProtectionManager.getInstance().infectionStatus as an InfectionStatus and copies its infectionCount and puaCount into the "msclient.featurestatus.av_infection_count" and "msclient.featurestatus.av_pua_count" counters of the "malware" gauge. Its anonymous DoormanHelperListener overrides onServicesReceived and passes the analytics serviceUrl and headers to UpstreamTracker.configure. onEvent calls DoormanHelper.getInstance().servicesLoader.refresh(). The core and Doorman layers now expose this differently. Infection state comes from an InfectionStatusMonitor reached through ProtectionManager's settingsHelper, with infectedCount and suspiciousCount. The listener callback is onJsonReceived, and the reload goes through the helper's client via requestServiceInformation. Related call sites change the same way, such as Settings2's getBool becoming getBoolean in the scan runner.

I am moving the tracker straight onto the new names rather than adding a compatibility shim, which would only hide the old shape. The @Override on the listener is useful here: if the callback name is wrong, the build fails instead of the endpoint quietly never being configured. I keep the counter keys and the gauge name exactly as they are so the data stays continuous. I still need to confirm that infectedCount means what infectionCount meant and that suspiciousCount corresponds to PUAs.

The main behavioural risk is whether requestServiceInformation still ends in the listener callback the way refresh did. If it does not, the upstream endpoint is never configured. A test should check that onEvent leads to UpstreamTracker.configure receiving the service URL and headers. It should also check that the gauge carries the monitor's two counts under the unchanged keys.